In the application class, several router and map callback overrides give their parameters names that do not say what the values are. The jump overrides use addressScheme, tagId, forumId, target and flag. toTypeIntent uses chat-style names like groupId, friendName and first_name. startWithCallBackForNavigate uses endLatitude, isTianTian and openId. This misleads anyone reading or extending the code, and it can clash with the names callers use. The parameters should be named for what they carry. Behaviour must not change.

Right now each of these overrides only forwards its arguments, in order, to UrlRouter.jump, UrlRouter.jumpForResult, UrlRouter.toTypeIntent or MapLauncher.chooseLocation. The logic is fine. The trouble is the names. The first onJump calls its second and third values tagId and forumId, but they are really a login flag and a tid. The Boolean overload calls them target and flag instead of a path and ifLogin. toTypeIntent's first_name actually holds a direct URL. The navigate callback's first three strings are latitude, longitude and address, not a title and end coordinates, and openId is really a scene string. The names probably drifted from the declarations in the supertypes. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve against the declared names.

I rename each parameter in both the signature and the forwarded call, and keep the argument order exactly as it is. That way the runtime behaviour cannot move. I keep the spelling lontitude because it probably matches the declared name, and renaming it alone would bring back the mismatch. Whether the supertype really uses these names still needs a look. Adding named arguments at the call sites instead would leave the misleading override names in place, so that is no fix.

Types and nullability stay the same. That includes String? for the nullable path, url and coordinates, Boolean? for ifLogin in the overload, and the Int return of jumpForResult. A test should show that each override passes its arguments to the target in the same positions as before.